When saving peer trust choices is cancelled, for example because the dialog or its scope goes away, the cancellation is swallowed. The user sees a "Не сохранилось" error and the coroutine keeps running as if nothing happened. Cancellation should propagate normally, with no error shown and the saving flag still cleared.

savePeerTrust wraps onSave in runCatching. On success it calls onDismiss. On failure it writes "Не сохранилось: …" into error. After either outcome it resets saving to false. The problem is that runCatching also catches CancellationException. A cancelled save therefore shows a misleading error message, and the coroutine carries on instead of unwinding, which breaks structured cancellation for whatever scope launched it.

I'll keep the runCatching shape and special-case the failure branch: if the throwable is a CancellationException, rethrow it. Before rethrowing I set saving to false myself, because the reset after the chain would be skipped by the throw and the flag would stay stuck true. Switching to try/finally could cover that too, but this way the existing flow stays as it is. I'm importing kotlin.coroutines.cancellation.CancellationException, which should match the coroutine type. A test should cancel while onSave is suspended and check four things: the cancellation propagates, error stays unset, onDismiss is not called, and saving ends up false. Ordinary failures should still set the message.